The abnormal pressure dialog, along with our other dialog fragments, overrides and calls DialogFragment methods under short, unclear names (I0, P0, s0, S1, V1, m, Y) instead of the standard lifecycle and accessor methods. Against the Android fragment API the project builds with, these probably either fail to compile as overrides or never get called. The dialog should dismiss itself when the host pauses, size its window to the fixed width with wrapped height once shown, and keep the non-production transparent background.

As things stand, AbnormalPressureDialog has @Override methods named I0, P0 and s0. Their bodies call S1() to dismiss, V1() to get the dialog, m() for the hosting activity, and Y() for the view. The intent is readable from the bodies and the comments. On pause the dialog dismisses itself. On start, if a dialog and window exist, the window is set to getDialogWidth() wide and WRAP_CONTENT high. onCreateDialog builds an AlertDialog from the activity's inflater. Outside production builds the window background goes transparent. None of these names are standard DialogFragment members, though, so the overrides probably do not line up with the framework lifecycle at all.

The direct fix is to move each override onto its standard counterpart: onPause, onStart and onCreate. Each call then goes to its standard accessor: dismiss(), getDialog(), getActivity() and getView(). I could instead keep the odd names and add thin standard overrides that forward to them. That only keeps two names for the same thing, and a maintainer has no reason to want the short ones. Behaviour stays the same: the null guard around the window in onStart stays, and so does the isProductionBuild() check. The window access in onCreateView still has no null guard and needs a look on its own.

The same pattern appears in ProgressDialog, ConfirmDialog and InfoDialog. Those also use C1 for setArguments and r() for getArguments, and InfoDialog uses V() for getString, so they get the same renaming, and other files probably do too. A test should show three things. Pausing the host dismisses the dialog. After start the window width equals getDialogWidth() and its height wraps the content. A non-production build gets the transparent background and a production build keeps the theme's.